The special offers list has no card for a single offer. Users should see each offer as one rounded card with its event rows, an express label with the number of events, the old coefficient struck through next to the boosted one in a gift badge, an amount field with quick hints, the possible winnings, and one action button. The button should read "deposit" or "place bet" depending on the offer's state. Without this card the offers cannot be shown in the list, and users cannot enter a stake or place the boosted bet.

Today this file has a composable, SpecialOfferItem, that draws one match and stake row. Nothing can be placed in the ValsaDex-driven list as a whole offer, though. The list works with FlexibleComposeItem objects, so I need a class that implements that interface and draws the full offer card in its Content. I will name it SpecialOfferItem as well. The existing composable with that name and the new class can live side by side, because a call with named arguments such as gameId and stake picks the function and not the class constructor. The row composable I want to call takes gameId, stake, countPlacedBet and specialOfferContract. I still need to check that this overload exists with exactly those parameters.

I will keep the item light. It holds only offerId, isFirst and isLast. Everything that changes, such as the rows, the coefficients, the button state, the winnings text and the amount hints, comes from contract.getOfferContract(offerId) as State values read inside Content. This keeps equals and hashCode cheap and stable, and recomposition follows the State reads, not item replacement. The id is offerId as a string, built once. Two items for the same offer that differ in isFirst or isLast therefore share an id but are not equal, and that is the behaviour I want the list to see. The index property returns the class's hash code, so it marks the item type, not a list position. isSameType only defers to the interface default.

The callback is typed loosely, so I cast it to both AmountEffects and SpecialOffersContract. If the host passes null or some other type, composition throws. The screen that supplies the callback has to implement both, and I should confirm that it does. That contract also needs getOfferContract, coefficientFormat, onDepositClick and onSendCouponClick. I will review it as part of this work.

The layout has several rules. The placed-bets count goes only to the first row; other rows get 0. Dividers go between rows only, so a single row has none and an empty list draws nothing. The express label adds the item count in parentheses after the resource text. The amount field and its hints both use a 16dp start padding and a 0.56 width fraction, so the hints line up under the field. The full-width hints form spans both paddings. The possible-winnings label and value are auto-sized down to a third of their style's font size before they ellipsize. The button comes from an exhaustive when over ButtonState. Its DEPOSIT branch uses a remembered method reference. Its PLACE_BET branch uses a remembered lambda that reads offerState.value at click time, so the coupon sent matches what is on screen when the user taps.

I chose not to pass the offer's state into the item's constructor and compare on it. Doing that would make every state change replace the item and redo diffing, and the contract already exposes per-offer state holders. The trade-off is that equality ignores offer content, so the list must not expect content changes to show up through item replacement.

Tests should pin down a few things. equals and hashCode should agree across offerId, isFirst and isLast. getItemId should depend only on offerId, and toString should keep its format. A Compose test should check that DEPOSIT and PLACE_BET show the right button text and call the right contract method, with PLACE_BET passing the current offer state. It should also check that n rows produce n−1 dividers and that the express label shows the row count.